Several adapters and fragments look up views with findViewById and then never use the result. This produces unused-variable warnings and costs a little work each time a view is bound. The unused lookups should be cleaned out, and nothing that users see on screen should change.

In UpcomingLiveAdapter's binding code, `imageView` is fetched from `R.id.iv_live_now_play` next to the other label and badge views, but it is never read afterward. The sibling UpcomingLivePagerAdapter does the same thing with `ivLiveNowPlay`. It also fetches `cardContainer` as a ConstraintLayout and never uses it. Similar dead lookups probably exist in PerformanceFragment (`selectBatchesLayout`), in PurchaseCoursePagerAdapter and BuyNowPaymentCardAdapter (`llPriceInfo`), and in CourseOverviewFragment (`tvMainTitle`). Deleting these locals is simpler than wiring them up to do something, because nothing asks for them to show new behaviour.

Before I delete each one, I confirm that it is truly unread. A lookup has no side effects, so removing it cannot change rendering. Once `cardContainer` is gone, the ConstraintLayout import in the pager adapter may become unused and should be removed. The ImageView and LinearLayout imports still have other users there. The XML IDs stay because the layouts still contain those views. No new test is needed, but a build with no unused-variable warnings and an unchanged look for live and upcoming cards would confirm the cleanup.